The app-launch test starts the stub API server on a hard-coded port, 18089. The app builds its requests from its own server URL resource. If that setting ever moves to another port, the test's server and the app stop meeting. The test should follow the app's configured port.

In StartApp.start the test creates an ApiServer and calls server.start(18089). The app itself talks to whatever R.string.server_url says, probably through its Retrofit setup. So the only thing tying the two together is that someone typed the same number twice. The new job-test base class, AppHarness, already starts its server on the port taken from the parsed server_url. StartApp should do the same, so that one source of truth serves every test.

I'll parse the resource with Uri.parse through RuntimeEnvironment.getApplication() and pass getPort() to start. One edge case: if server_url has no explicit port, getPort() returns -1, and start would probably fail. The URL should keep an explicit port, which is worth checking. The rest of the test, including the launcher intent, is untouched. The test should show that the launch still reaches the stub server when the app uses its real configured URL.